The interceptor imports a Guava precondition helper under an unreadable name, `n_2`, and calls an equally opaque method `q` on it. This makes the null check in the response conversion hard to read and easy to break. It should use Guava's standard, readable precondition API, so the intent is obvious and the code links against the real library.

In `toInterceptorResponse`, the code calls `n_2.q(response.body()!!)` before deciding whether to wrap the body in `CronetInterceptorResponseBody`. The name `n_2` and its method `q` are unclear. Judging by how it is used on a body that is about to be wrapped, it is meant to be Guava's `Preconditions.checkNotNull`. I'm switching the import to `com.google.common.base.Preconditions` and calling `checkNotNull` directly. The behaviour stays the same: it is still a null guard, and `!!` already throws first if `body()` is null.

I'm leaving the redundant `!!` alone to keep this change focused. Other files probably reference the same odd helper name, so I need to search the project for `n_2` and similar names and update them the same way. The Guava dependency must also be on the classpath for this module. A test should check that a response with a body gets wrapped, and that an already-wrapped body is not wrapped again.